The slot machine's internal state names no longer describe what each state does. The state where the player waits to spin is called "hold", the hold feature is called "pick", and the nudge, hi-lo and trail states carry other misleading names. This makes the state machine and its tests hard to read. The states should be named for what they are, with no change in behaviour.

In SlotMachineCanvas the state numbers run from stateIdle = 1 up to stateEnd = stateIdle+8. The names in between no longer fit. Value 2, where the game sits between spins showing "Credits…", is stateHold. The real hold feature is statePick, and 4 to 8 are stateGamble, stateTrail, stateTrailSpin, stateHiloPick and stateBonusPick. The test base class copies part of this: HOLD = 2 and PICK = 3, while NUDGE, HILO and TRAIL already use the meaningful names for 4, 5 and 6. So CheatTest says "state() == HOLD" where it means "ready to spin", and it lists the holdon cheat's feature as PICK.

I will keep every numeric value and rename only the labels. Value 2 becomes spin, 3 becomes hold, then nudge, hilo, trail, trail-nudge and trail-hilo, with the clear and enter helpers and the transition comment renamed to match, for example enterTrailState becomes enterHiloState. Because the values stay the same, the tests compare the same integers as before. In EmulatorTest, HOLD and PICK become SPIN and HOLD. In CheatTest and MenuFlowTest I replace each old HOLD with SPIN and PICK with HOLD. These tests should pass unchanged, and that is what confirms the rename changed nothing. I still need to check any other uses of the old test constants.